Several dialogs and UI config classes look up their resources (drawables, ids, dimens, strings, colors) through `landavex.fit.AppResources` rather than the app's generated `R` class. These references need to resolve against the resources the build actually generates. The player exit bottom sheet, the plan-complete sheets, the sport chooser, the calendar month dialog and the auth UI config should all build cleanly. They should behave exactly as before: same sheet backgrounds, same feedback highlighting, same landscape width cap. Resource access should also use one consistent convention across the codebase.

`PlayerExitBottomSheetDialog` reaches every resource through `AppResources`. In `chooseFeedback` it switches each of the three choice views between `shape_stroke_b1_10_2` and `shape_stroke_b5_10`, depending on the selected index. In `initBehavior` and `refreshUI` it looks up the sheet container by `design_bottom_sheet`. When that container exists, `initBehavior` gives it the `shape_b8_24_t` background. Both methods set the container's width from `dp_375` in landscape and from `DimenUtil.getScreenWidth()` otherwise. Nothing in this logic is wrong; only the class the identifiers are resolved through is the problem. `AppResources` sits beside the normal Android `R` class without being the one the resource compiler produces for `landavex.fit`. So these references probably either fail to resolve or depend on an indirection I don't want to keep.

The other files show the same pattern and the same inconsistency. `CalendarMonthDialog` already uses `R.id.design_bottom_sheet` but still uses `AppResources.drawable.shape_b8_24_t` for the background it sets on the same view. That mix tells me `R` is the intended source. The clean fix is to import `landavex.fit.R` and refer to resources directly by type and name. I considered keeping `AppResources` as an alias that forwards to `R`, but that only keeps two names for one thing, and the calendar dialog already bypasses it. Replacing the import and the qualifier keeps every resource name identical. That keeps the change mechanical and easy to review.

There is one edge case to check. `design_bottom_sheet` is an id declared by the Material library, not by this app. Resolving it as `R.id.design_bottom_sheet` through the app's `R` works only if the app's R class includes library ids, i.e. R classes are not non-transitive. The calendar dialog already refers to it that way, so it is probably fine, but I still need to confirm the build setting. The drawables, `dp_375`, strings and colors named here need to exist in the app's own resources under exactly these names.

Beyond this file, every class that imports `AppResources` has to move over together. That covers the plan-complete share sheet, the plan-completed picture sheet, `ChooseSportDialog`, `AuthBaseUIConfig` and the calendar dialog, and probably more files I still need to search for. If any caller is left behind, the build breaks or the old indirection lingers. After the sweep, I'll check whether `AppResources` itself has remaining users, and remove it if none remain.

Behaviour must not change. A test, or a manual pass on a device, should confirm a few things. In `chooseFeedback`, only the selected choice gets the `b1_10_2` stroke and only its check icon is visible. The exit sheet opens with the `shape_b8_24_t` background. In landscape the sheet width equals `dp_375`, and in portrait it equals the screen width, both on first show and after a configuration change through `refreshUI`. The sport chooser's delete confirmation and count labels should still show the right strings and colors. Above all, the project has to compile with no `AppResources` references left.